The custom block runtime test builds its WebView cache from a hand-rolled anonymous repository with an always-null config LiveData. That stub can drift from what the app really injects, so the test may pass on behaviour production never sees. The test should exercise the cache with the app's real app-config repository so it stays representative.

Today blockMessagesReachTheHost creates CustomBlockWebViewCache with an anonymous AppConfigRepositoryInterface whose appConfigLiveData is a MutableLiveData holding null. That only checks one narrow case, no config at all. Production hands the cache the real AppConfigRepository from co.belvirex.app.utils.repositories.appconfig. If the real repository ever exposes more than appConfigLiveData, or behaves differently on first read, the stub hides it. Because AppConfigRepository is referenced as an object, I can pass it directly. I prefer that to keeping the stub or writing a fuller fake. I still need to check that it initialises cleanly under Robolectric without extra setup. It may read preferences or need the application context, and I'm not certain it starts with a null config.

Once the stub is gone, the imports for MutableLiveData, AppConfig and AppConfigRepositoryInterface are unused, and the import for the concrete repository replaces them. Nothing else in the test should change. The listeners, the cart state flow and the bind call stay the same. The assertion still needs to show that a block message posted from the WebView reaches the recorded CustomBlockActionListener. Because the repository is a shared singleton, state could leak between tests, so that is worth watching.